UserKVStorageGetDoubleParams serializes and parses itself through calls with unclear one-letter names (`h(true)`, `json.b`, `json.f`) and takes `Serializable` from an unclear `x.x6` package. The class should use the standard, named kotlinx.serialization API, so its JSON handling is readable and consistent with the other Tecla callee entities in this package.

Right now `toJsonString` builds a Json instance with `x.c7.b { h(true) }` and encodes with `json.b(serializer(), this)`. `transformToSelf` builds the same config and decodes with `json.f(serializer(), jsonString)` inside a try/catch that returns null on any exception. From the surrounding usage, `h(true)` is the ignore-unknown-keys setting, `b` is encode and `f` is decode. I'll write those as `ignoreUnknownKeys = true`, `encodeToString` and `decodeFromString`, take `Serializable` from `kotlinx.serialization`, and import `kotlinx.serialization.builtins.serializer`. The sibling entities get the same treatment. Some of them also switch to `serializer().nullable`, but this class decodes with the plain serializer, so I leave that unchanged. The `x.c7.b` builder call stays as it is for now and probably deserves a follow-up look.

The behaviour has to stay the same. A test should check three things: encoding and then decoding gives back an equal object; JSON with extra keys still decodes; malformed input makes `transformToSelf` return null instead of throwing.